Custom word lists misbehave in two situations. When someone updates a word whose spelling is not already capitalised, for example "hELLO", the new meaning and example can fail to save. When a list is opened empty without a file, adding or updating its first words, or loading words into it, can crash. Both edits should save and show in the list without crashing.

Right now updateWord runs the typed word through capitalize before building the WordEntry. The old comment explains why that seemed harmless: updateWordInList compares with equalsIgnoreCase, so the in-memory row still matches. But the same word also goes to updateCustom, which I understand to match exactly. customWordExists found the word as it was typed, so the capitalised form can miss that stored row. The simplest fix is to pass the word through as typed, without capitalising it. That keeps the existence check and the update working on the same string, and the in-memory lookup still ignores case.

The second problem is an empty list opened without a file. The input card can show the first words before the adapter exists, and updateWordInList calls adapter.notifyItemChanged without a check. I will guard that call with a null check. The list still gets updated and the adapter can render it later. setWords likewise calls words.clear() when words may still be null, so I will create an empty ArrayList first. Tests should check that an update typed in mixed case is saved, and that an empty list takes its first words without crashing.